The install screens still read from the old view model, pending-install, settings and bundle APIs. Those types and field names have since been replaced: the app container, pending bundle, settings class, the bundle and split models, and the installer's progress state. As a result the screens no longer build against the rest of the app. The review, progress, success and failure screens should read the same information from the current types. Header text, warnings, split selection, step progress and failure messages must look and behave exactly as they do now.

Today InstallerScreen takes an InstallViewModel. It collects pendingInstall, installer.outcome and settingsStore.flow as state, seeding settings with a fresh AppSettings so that deleteAfterInstall has a value before the flow emits. The detail, progress, success and failure composables then read many model fields: Bundle2.appName, packageName, signature and obbFiles; SplitChoice.splits and abiMismatch; SplitApk.label; the working result's current and total; and Failed.reason. Every one of these has been renamed or moved elsewhere, so this file is the piece that still points at the old shape.

The fix is a rename pass that keeps the logic intact. The container becomes AppContainer and the pending value PendingBundle. The pending flow is now appScope, and the outcome flow is bundleStore.progress. Settings comes from Settings, read through installRepo.settingsFlow on the app graph, with a new Settings() as the initial value. On the bundle, appName becomes label, packageName becomes pkg, signature becomes signerDigest and obbFiles becomes obbs. SplitChoice exposes selected and abiMissing, split labels are now qualifier, progress fields are done and of, and the failure enum sits on why. The split selector entry point is selectSplits. The local selector reference next to that call is never used, so it does not matter what it points to.

I could add adapters on the new types that keep the old names. That would leave two vocabularies in place, and the next reader would have to work out which one is current. Renaming the accesses here keeps this file aligned with the models. It also means a typo shows up as a build error rather than a silent mismatch.

The settings flow is the one spot that is not a plain rename. I reach it by casting the AppContainer to app.graph.AppGraph. That is probably the concrete type that gets passed in, but I still need to check every caller, previews included, so the cast cannot fail at runtime. The failure screen's switch on why.ordinal() still relies on the enum's declaration order, and an ordinal beyond its cases still throws. I need to confirm that the renamed enum kept both the order and the count. The same goes for the OBB step: the steps list adds step 3 only when obbs is non-empty, and the lookup throws if step 3 is reported for a bundle without OBB files.

Behaviour must stay the same. The copy label is done + 1 over of. The progress bar shows a fraction only when of is positive and the step is not the commit, and otherwise stays indeterminate. A signature mismatch needs an installed package and both digests present. The delete toggle is re-seeded from settings only when the bundle changes. The ABI chip falls back to the first supported ABI when no qualifier is available. The restart lambda for the failed screen must pass app and why through to InstallFailedScreen, and the new ComposeAction does exactly that.

Tests should cover several points. Each failure ordinal should map to its message resource. A working result of done 1 with of 4 should give the label "2 / 4" and the fraction 0.25. A result with of 0 should give a null fraction. The OBB step should appear only when obbs is non-empty. A differing signerDigest should block the install, while a missing digest should not. An abiMissing choice should show the ABI banner and count as a blocker. The delete toggle should start from the default Settings value before the flow emits.